The Gson request body converter calls `MediaType.a(...)` and `buffer.r()`, names that the OkHttp/Okio API doesn't offer. It fails to compile, so JSON request bodies can't be built. It should use the real OkHttp and Okio calls so Retrofit requests send UTF-8 JSON bodies again.

Right now `GsonRequestBodyConverter` builds its static `JSON_MEDIA_TYPE` with `MediaType.a("application/json; charset=UTF-8")`. In `convert` it writes the value through a `JsonWriter` into an Okio `buffer`, closes the writer, and hands `buffer.r()` to `RequestBody.create`. It is unclear what `a` and `r` are meant to be. OkHttp's factory for a media type string is `MediaType.parse`, and the buffer call that fits `RequestBody.create(MediaType, ByteString)` is `readByteString()`. The comment saying the body is fully in memory fits that overload, because the content length is known up front.

I considered switching to `buffer.readByteArray()`, which would also match a `create` overload. I'll keep the ByteString form because it mirrors the stock Retrofit converter and avoids an extra copy. Other converters in the project probably use the same short names and need a look. A test should serialize a small object and check that the body's content type is application/json with charset utf-8, that its length is known, and that its bytes equal the Gson output.